The Grand Round view model still calls the story interactor and story model through names that no longer exist. These are the position flow property, the stories flow, the separate pagination and set-data calls, the nullable `list` field and `isViewed` on story items. The story data layer now exposes renamed accessors and a single update entry point. The view model needs to use them, so the module builds again. Pagination must still keep each story's viewed state.

Right now `collectLatestStories` reads `grInteractor.storyPositionFlow` directly. The story update path maps over the nullable `storyUIModel.list`. On pagination it reads `grInteractor.storiesFlow.firstOrNull()` at the same index to carry over `isViewed`. The logged-in user's own story is the exception: it counts as viewed only when no media entry has `isViewed == 0`. The result then goes to either `addPaginationData` or `setData`. Those interactor and model members have been reshaped. Position now comes from `getStoryPositionFlow()`. The current stories come from `getStoryListUpdateFlow()`, which can be null, so I have to safe-call it. Both write paths merge into `updateStoryListingFromGR(list, isPagination)`. The model field is now `storyList`, which is non-null, so the safe call on the map goes away. The per-item flag is now `viewed`.

I keep the existing logic and only move it onto the new names. Pagination still merges the viewed state from the interactor snapshot by index, and the logged-in user's own story check is unchanged. Non-pagination still passes items through untouched. The two branches could collapse into one call that passes `isPagination` straight through. Keeping the if/else mirrors the old structure and keeps the intent readable, so I leave it. One behavioural change is that the non-pagination path now hands over only the story list instead of the whole `updatedStoryModel`. If the interactor used any other fields of that model, that needs a check.

Fragment and test callers are moving to `grDataModel`, `grStoryDataModel` and `grHeroContentUiModel` in the same sweep. The view model's exposed properties probably need matching renames, which I should confirm. A test should check two things. On pagination, a non-own story takes `viewed` from the interactor at the same index. An own story is viewed only when none of its media has `isViewed == 0`.